The herb status reported by TaskContext counts every recorded herb patch, including patches the player has not put in their run. A herb growing at Falador, which is outside the run, makes an Ardougne-only run look unfinished. Status should reflect only the run's patches.

Today getStatus(Crop) walks every patch in states and skips only those whose patch type differs from the crop. Any patch the player has ever visited therefore feeds into the result, whether or not it is in the configured run. The test sets up the case: the Ardougne herb is in the run and ready (varbit 4774 at 8). The player then walks to Falador, and the same varbit reads 4 there. That growing patch is probably being recorded and is holding the status back from COMPLETED. The fix is to get the run once with getRun() and skip any patch the run does not contain. I prefer this to pruning states, because recorded states of patches outside the run may still be wanted elsewhere.

Other tests have to adjust. SquireFarmerTest needs Ardougne's herb configured in the run, or its status will stay UNKNOWN. The new test should check that getStatus(Crop.HERB) is COMPLETED after the Falador tick, and that hasPendingTask() stays true.